Service section tiles decide whether to show the "sign in" overlay based on whether the section is hidden, not on whether the user has connected an account for that service. Signed-in users can get the prompt and signed-out users can miss it. The prompt should depend only on account connection. Topic tile titles should keep their current formatting.

In `SectionTileView`, the tile uses the section's `remoteId` as the service. It shows the gradient sign-in overlay when `hasConfigService(service)` holds and `user.isSectionHidden(service)` is false. Hidden state has nothing to do with being logged in, so that predicate is the bug. I'll check `user.findAccount(service) == null` instead. It keeps the `hasConfigService` guard, so non-service sections still never show the prompt. I still need to confirm that `findAccount` keys on the same service id string as `remoteId`.

While I'm here, topic titles switch from `TextFormatUtil.formatTopicTitle` to the String extension in `flipboard.util`. The output should stay identical. Other callers of the old helper probably need the same update.

Tests should cover three cases. A config service with no account shows the overlay. One with an account hides it. Topic titles format as before.